In the books filter dialog, the module list does not behave correctly. When the dialog opens with a specific organisation already chosen, the module section stays in its default state and does not show that organisation's modules. Also, switching to a different organisation does not reliably reset the module choice to "all modules". That lets a module from the old portal carry over. The module section should always match the selected organisation.

At setup the dialog fills organisationSpinner and preselects the stored org by display name. Nothing else happens until the user clicks, so layout_2 and the module list do not reflect the preselected organisation. In the click handler the "reset to all modules" check compares getPortalObject against the clicked organisation. The selection itself is stored with setOrgObject, so the check reads a different field than the one that records the choice. Even if I switched the check to read getOrgObject, it runs after setOrgObject has already stored the new organisation. The comparison would then always find them equal and never reset. So I need to capture whether the organisation changed before calling setOrgObject, and use that flag in the single-portal else-branch.

For the initial state, I mirror the click logic. If the stored org's id is 0, meaning all portals, I hide layout_2. Otherwise I show it and call setModules with the stored org so the module spinner is populated on open. The existing comment notes that getOrgObject must not be null here. My change does not handle a null org at setup. In the click handler, the changed-flag is false when the previous org is null, which matches the old null guard. A test should check that opening with a non-zero org shows its modules and keeps the saved module. It should also check that picking a different org resets the module to all modules, and that re-picking the same org keeps it.